When the share-article-as-picture screen is recreated, for example after rotation or after the process is restored, a second drawing fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one drawing fragment after recreation, with its restored state intact.

Right now, once this.fragment is chosen in the switch, the code always begins a FragmentTransaction and adds it to R.id.fragment_container, tagged with its simple class name. On recreation the FragmentManager has already restored the previous fragment under that same tag, so a fresh, empty instance is added beside it. The activity then holds a reference to the new copy while the restored one still sits in the container. I want to look the tag up with findFragmentByTag first. If a fragment is found, I point this.fragment at it and skip the add. Otherwise I add as before. Using the existing tag is simpler than checking savedInstanceState, and it directly expresses "is it already there."

The cast to DrawPictureFragment assumes every branch of the switch produces a subclass of it. I should confirm that, because a differently typed fragment under that tag would throw. The freshly built instance is dropped when a restored one exists, so any arguments set on it in the switch are lost. That is probably fine, since the restored fragment keeps its own arguments. A test should rotate the screen and assert that the container holds exactly one fragment and that it is the instance the activity references.